In ScreensAreaFourTest, the card's "more" menu check opens a popup window and leaves it showing while the test carries on to the mail members back button. The test should close that menu once it has verified its first entry, so later steps run without a leftover popup.

Right now the test clicks forward_btn, grabs the latest popup window from the Robolectric shadow application, casts its content view straight to a ListView, and asserts that item 0 is the add_to_desktop string. It never keeps a reference to the PopupWindow, so it cannot dismiss it. The next steps, checking and using back_btn on mailMembers, then run with that menu probably still open. That state could affect what the later assertions see or which popup counts as "latest" further down, so I want the test to clean up after itself.

My plan is to keep the result of getLatestPopupWindow() in a local PopupWindow, do the same adapter assertion through a cast of its content view, and then call dismiss() on it. That needs an import for android.widget.PopupWindow. I'd rather dismiss the window than press back or rely on teardown, because it keeps the cleanup local to the step that opened the menu. The assertion on the first menu item stays exactly the same, and nothing outside this test method needs to change.